The main and booking screens only react to events that something else publishes; they never talk to the booking server themselves. Confirming a booking just shows the waiting state and sends nothing. The main screen never asks the server for the customer's active bookings. With empty settings, no service-info carousel and no terms notice appear at all. A user confirming a booking should get the server's answer, with its real booking number, and return to a main screen that lists it. A cleared session should lead back to the welcome screen. Sensible defaults should show before any settings arrive.

Today `BookingDetailsActivity`'s confirm button sets `retainContext.waitingForAnswer`, shows the waiting view and stops there. The only way the success modal appears is if a `CheckJobOfferEvent` is published onto the bus, and the test does exactly that by hand with "B-1001". The main-screen test does the same with `publish(activeJobs(2))`, so both screens are only checked against events that nothing in the app itself produces. The settings test asserts that with empty settings neither the service-info carousel nor the terms modal exists. I want these tests to go through the fake server, so that what they pin down is the real path from a user's tap to the server and back.

The cause is that the subscription services hold only event types and no calls. So I give them calls. `BookingDetailsSubscriptionService.sendBooking` posts to the main looper, sends `createBooking` through `ClientRestAction`, and publishes a `CheckJobOfferEvent` carrying the number the server returns. `BaseSearchAddressOnMapSubscriptionService.updateActiveJobs` fetches the active bookings and publishes an `UpdateActiveJobsEvent`, and `HistoryItemActivitySubscriptionService.updateJob` does the same for edits. I route everything through `ClientRestAction` rather than calling the server directly from the activities. That keeps the header and session handling in one place, and the cleared-session case relies on it. The confirm button then sends `toBookingListDto()`, and a booking with no extra starts from `initBookingData()`, which should give it a default service name for the customer type.

For the recreation test, I create two bookings on the server instead of publishing an event. The recreated `MainActivity` should fetch them on creation and show "2". The old instance never received anything, so it should read "0", not "2". A later `publish(activeJobs(3))` must still reach only the live instance. That keeps the original point: only the screen that exists listens.

For the booking flow, I drop the manual event and idle the main looper so the posted send runs. The success message should then say "Booking 1001 is confirmed", using whatever number the fake server assigns. `follow` now returns the `MainActivity`, and I check that it lists one active booking with number "1001" and service "Saloon". That ties the default service name, the send and the active-booking fetch together.

The recreation test for a waiting booking changes meaning. Since the answer now comes from the server, I clear the session with `ProfileUtils.clearSession()` before tapping confirm. After recreation and idling, the button should still be disabled with the loading view visible, because no answer arrives. The next started activity should be `WelcomeActivity`, presumably because `ClientRestAction` sends an unauthorised caller back there. That part still needs a look. Also, `Screens.choose` now agrees to the terms modal when one appears, since the default terms may be asked on the welcome screen. The bare tap is kept as `tap`.

In the settings test, the empty-settings case should now show a carousel of 3 items and a terms modal whose text starts with "Terms of carriage", with no outdated-app modal. I hoist `carousel` and `terms` so the later cases reassign them. The existing expectations for two configured service names, min version 2 and then 1, and "New terms" stay as they are.